The business category dialog does not build when it lives in the cashier module. It still uses the bosshd component's resource class. Its adapter is also filled with a list type that the shared data adapter probably does not accept. The dialog should compile and still list every category.

BusinessCategoryDialog imports R from com.sankuai.erp.component.bosshd, but the dialog now needs to resolve its layouts and ids through com.sankuai.erp.cashier.R. Otherwise the resource references point at the wrong package. I'm switching only that import. The DataAdapter, DataViewHolder and BaseMvpDialogFragment imports still come from the bosshd common and mvpbase packages. I still need to confirm that every resource the dialog references actually exists in the cashier module.

In the inner Adapter, datas is set from BusinessCategoryEnum.values().asList(). That gives a read-only List view over the array. The datas property is probably typed as a MutableList, or it gets mutated somewhere, so I'll use toMutableList() instead. That makes a real copy and keeps every enum value in declaration order, which the comment promises. A test should check that the adapter holds every BusinessCategoryEnum value in declaration order, and that the dialog inflates with the cashier resources.